The scheduler helper class in app.ads is named Schedulers2. The name gives no hint of what it does, and the trailing number suggests a duplicate. I want it to have a descriptive, Rx-specific name that is used the same way everywhere. The goal is that readers can tell at a glance that these calls pick threads, with no change in behaviour.

Right now AppsManager and many presenters and loaders call Schedulers2.ioToMainTransformer() or Schedulers2.computationToMainTransformer() through compose. In AppsManager the app-list load goes through the io variant and the image load goes through the computation variant. The helper is fine, but the name is unclear. A reader has to open it to learn that it only applies subscribeOn/observeOn pairs. Renaming it to RxSchedulers makes it read as the project's Rx thread helper. It also avoids any mix-up with io.reactivex.schedulers.Schedulers, which "Schedulers2" seems to shadow.

This is a pure rename. The transformer method names and their generic use stay as they are, for example PermissionPresenter's explicit type arguments. Every import of app.ads.Schedulers2 and every call site must move over at the same time, or the build fails. That includes MyApplication, the presenters, WhatsFileCache, CallBlocker and others I still need to search for. No test should need new assertions. A compile plus the existing suite should confirm that threading is unchanged, with work off the main thread and results delivered on it.